The check-work-attendance screen still depends on a local `FileUtils` path helper that is being dropped across the module. It should log the picked photo's file location through the shared utility library. That way the activity keeps compiling and logs the same information as the rest of the app.

In `onActivityResult` the activity builds a debug line under the "PHOTO" tag by calling `FileUtils.getFilePath(this, selectedMedia)`, imported from `util.FileUtils`. Sibling activities such as the user-info screen are moving off their homegrown helpers to `com.blankj.utilcode.util.UriUtils`. So I am switching this import too rather than keeping the old helper alive for a single log statement. `UriUtils.uri2File` takes a non-null `Uri` and does not need the context. Since `selectedMedia` may be null, I wrap the call in `selectedMedia?.let { ... }`, and the log then prints "null" instead of throwing.

The conversion can also return null for some content URIs. That only affects the log text, which should be fine. The surrounding try/catch and the rest of the result handling stay as they are. I should still check whether anything else in this file uses `FileUtils` before dropping the import. Little needs testing here. I would confirm that picking a photo, and cancelling the picker, produce a log line without a crash.